The shortest-path converter search gives up too early. When a factory pass adds new conversions between types the lookup already knows, but no new types, the search throws NoSuchConversionException even though a path may now exist. It should keep searching while the graph still grows.

In the lookup loop of ShortestPathSearch, I record the number of known types and try lookup.lookup(sourceType, destinationType). On NoSuchConversionException I run the factories over all known types and rethrow if the type count did not change. That test misses a factory pass that only adds edges between existing types. Such edges can connect source to destination, but the loop stops before it tries the lookup again, so the search fails on a path that now exists.

I also want to record lookup.getNumberOfKnownConversions() at the top of each pass. The loop should end only when both counts are unchanged, so a growing graph keeps the search going. I considered re-trying once more after any pass, but that doesn't tell me when to stop. Counting conversions does, provided the factories produce finitely many converters. If a factory keeps making fresh converters forever, the loop won't end, and I should say so in the comment. A test should use a factory that adds only a direct edge between the already-registered source and destination types, and check that the lookup succeeds. A second test should check that NoSuchConversionException is still thrown when a pass adds neither types nor conversions.